The articles screen no longer compiles against the current shared APIs. The toolbar binding, the analytics route for the articles index and the archive view model's display call all use older names. It should build again and keep tracking the articles index with UTM data and the same archive behaviour.

ArticlesActivity calls setSupportActionBar with binding.toolbar.toolbarView. It builds Route.ArticlesIndex with a utmData argument. It passes shouldAnimate = true to archiveViewModel.showArchiveData. The shared code these calls depend on has been renamed. The toolbar layout's view is now exposed as toolbar. Routes take utm where they took utmData, and other screens are moving to the same spelling, such as Route.SkiWeatherDetails and Route.GolfDetails. The archive call's boolean is now scrollToSelected. I make the minimal matching edits and do not restructure anything. The UTM value stays launchArgs.source.utmArgsOrNull()?.toUtmData(), so it is still null when there are no UTM arguments. The savedInstanceState guard around showArchiveFragment stays as it is.

I should still check that scrollToSelected = true gives the behaviour I want for the articles list, since the flag's name now describes scrolling. A test should pin down that the lifecycle tracking produces ArticlesIndex with utm filled from launch args. It should also check that the toolbar becomes the support action bar.